The game code has built up clutter that makes it harder to read and to keep consistent. There are casts that change nothing, a string concatenated with an empty string, a resource lookup whose result is thrown away, and temporary variables that are returned straight away. The default number of hints a player starts with is also written as a bare 10 in more than one place. The wanted outcome is cleaner code with exactly the same behaviour. The starting hint default should be defined once and shared, so a change to it cannot leave one caller out of step.

GameActivity works but carries noise. In the distance calculation for the about-element animation, `startRect.top` minus the element rect's top is an int, and it is cast to double before going into `Math.pow`. Java widens an int argument to double anyway, so the cast adds nothing. The rows calculation casts `offsetBeginAtY` to double before subtracting `2*MARGINS_RATIO*screenWidth`. Since `MARGINS_RATIO` is probably a floating-point ratio, that expression is floating already. I want to check its declared type before dropping the cast, because if it were a float the precision of the intermediate value could shift slightly. The element-serialising method returns `""+sb.toString()`, which is just `sb.toString()`. `calculateElementSize` stores `screenWidth/elementsInRow` in a local only to return it. In `createElementFromHint` there is a bare `getResources().getString(...)` whose result is discarded. The next line makes the same call with the same id, so removing the first call cannot change which ids succeed or fail.

The part that goes beyond tidying is the hint default. When enough elements are found, GameActivity reads `numberOfHints` with a fallback of 10 and writes back one more. PreferenceListener's reset path reads the same key with the same literal 10 before clearing the preferences. Its comment even says 10 is kept if nothing was stored. Two copies of the same magic number can drift apart. I will put a single public constant on HintActivity, since that is the screen that owns hints, and have both callers use it. Its value must stay 10 so a player with no stored count sees no difference. HintActivity itself probably reads the same key, so I should check whether it has its own literal that should switch to the constant too.

The same kind of cleanup goes into the neighbouring classes. In BitmapController that means boxing with `new Integer(1)` and casting a divisor that is already promoted. In ConnectAnimation and HintActivity there are one-use locals, ListActivity has a stray double semicolon, and ScrollBar has `+ 0`, `1*transferY` and a cast on `rightMove`. ScrollBar's 1.25 height factor also becomes a named ratio on GameActivity. That ratio has to be declared there with the value 1.25 unchanged.

None of this should change any output, so a test should pin down behaviour rather than structure. With an empty preferences file, the hint counter after crossing the threshold should be the default plus one. A settings reset should keep an existing count and should fall back to the same default when none exists. The serialised board string and the computed element size should match what they were before, for example 216 for a width of 1080 with five elements per row.